The fans card dialog crashes in two cases. The first is when the star-home button is pressed after the system has recreated the dialog, because the live-star toast and the StarHome launch rely on a context that is lost. The second is when the follow button is tapped before the card data has loaded. Both buttons should work, or quietly do nothing, instead of crashing the app.

The `context` field is set only by the one-argument constructor. After a recreation, the no-argument constructor runs and the field stays null. In `onClick`, the home case calls `context.getString` for the `str_star_living` toast and builds the StarHome intent with `context`. The toast path therefore throws a NullPointerException. The intent probably fails too, since a null-context `Intent` has no package. The fragment itself always has a host while it handles a click, so I'll use the fragment's own `getString` and `getActivity()` in place of the stored field. I'm not removing `context` entirely, because the star-marker and follow paths still use it. Those need their own look later, and I'll narrow the field's comment to say only they remain affected.

In the attention case, `is_focus` is a `Boolean` that stays null until the card data arrives, so `!is_focus` unboxes null and throws. `Boolean.FALSE.equals(is_focus)` follows only when the value is known to be false, and a null value now means the tap does nothing. I'll update the field's comment to match. Tests should cover a home click on a recreated dialog, both live and not, and a follow tap before the data loads. Neither should crash, and `sendFollow` must not be called.